When the user pans the map during navigation and then taps the "continue navigation" button, the settings popup opens, when the map should go back to following the car. The button should resume car-following mode and hide the continue-navigation caption, the same way the other continue controls already do.

In the click handler of AlneLiaView, R.id.autonavi_continue_navi is grouped with the navigation settings ids. A tap on it therefore runs showSettingPopup() and never calls naviView.updateMapShowMode(1). Meanwhile keep_on_navigation_caption_portrait and navi_sdk_lbs_naviinfo_land_navi_continue already take the updateMapShowMode(1) path. The button was simply filed under the wrong branch. The fix is to move the id out of the settings condition and into the continue condition. I don't want a separate branch that duplicates the call, so that all three continue controls share one path. The settings ids keep their existing behaviour.

A test should put the map view in a non-following mode, for example mode 3, and confirm the portrait caption is visible. It should then click autonavi_continue_navi and assert that getMapShowMode() returns 1 and the caption goes GONE. Hiding the caption probably follows from updateMapShowMode, but that still needs a look.